ArticlePresenterFactory and the other presenter factories and providers in the same injection graph are typed against an interface named a3.a. It is unclear what that name means, and it is not the standard provider type. These classes should implement and accept javax.inject.Provider, with get() behaving exactly as it does today. That makes their contracts readable at a glance and lets them plug into any code that expects ordinary javax.inject providers, without relying on an opaque type.

Today ArticlePresenterFactory implements a3.a<ArticleViewModel>. Its scheduler and analytics dependencies are held as a3.a<SchedulerProvider> and a3.a<AnalyticsTracker>, and those same types are taken by its constructor, by create and by providePresenterFrom. The only thing the class uses from these dependencies is get(). providePresenterFrom calls dependencyProvider.get() and then analyticsProvider.get(), left to right, before passing both results to providePresenter. If the first call throws, the tracker is never fetched. I want every a3.a in the signatures replaced by javax.inject.Provider, with the call sites and their order untouched. That way the documented evaluation order, and the fact that nothing is cached between calls, stay exactly as they are.

This cannot be a change to one file. DaggerArticleComponent keeps its fragmentProvider and presenterProvider as a3.a fields. Its nested ArticleAnalyticsProvider and ArticleDependencyProvider implement a3.a, and those instances are probably what get passed into ArticlePresenterFactory.create. They have to move to javax.inject.Provider in the same step, or the component stops compiling. The same holds for the parallel factories: DocumentationPresenterFactory, AlarmPresenterFactory with its three providers, and RepositoryProvider. RepositoryProvider implements the interface raw, so it stays raw, just under the new name. Anything else that still names a3.a needs a search across the project.

I could instead keep a3.a and wrap it in adapters where standard providers are needed. That adds a layer without removing the unclear type, so a direct retyping is cleaner. I'll write the fully qualified javax.inject.Provider rather than importing it, so it stays obviously distinct from domain names like SchedulerProvider. A test should build the article component and get an ArticleViewModel from presenterProvider. It should also check that providePresenterFrom asks the scheduler provider before the analytics provider, and never fetches the tracker when the scheduler provider throws.